When the helper that waits for the next started activity finds that the looper's next scheduled task lies after the deadline, it still moves the simulated clock forward to the deadline before giving up. The clock should stay put and the give-up should follow the normal timeout path.

Today the loop reads the looper's next scheduled task time. If it is positive, it calls idleFor up to the smaller of that time and end, and when the task lies beyond end it returns shadowOf(activity).getNextStartedActivity() directly. That shortcut advances the fake uptime to end even though nothing runs there, so later code sees a clock that jumped for no reason. It also gives the "past the deadline" case its own exit, separate from the final else that handles running out of work. Only a task time of zero or less, meaning nothing scheduled, takes the sleep-and-poll branch.

I'd rather idle only when the task falls at or before end, and idle exactly to it. A task beyond end then falls through to the final else, as does a zero task time once waited reaches NETWORK_WAIT_MS. Sleeping is limited to task == 0, so a far-off task never triggers a pointless network wait. I still need to check that the final else returns what callers expect for the beyond-deadline case. A test should schedule a task past the deadline and assert that uptime has not moved and the result matches the timeout path.